The composable behind kind 0 of DispatchLambda is called PlayerCard, but it shows a player's bet status. AppUtils is being renamed to match what each composable actually shows, so this name should change too. Callers and the class comment must agree with it, and the build has to keep compiling.

DispatchLambda picks its target by kind. Kind 0 takes the Player payload, flag, modifier and composer and calls AppUtils.PlayerCard, with bit 0 forced into the changed flags through B.d_2.Z. Any other kind goes to Podium. The class comment repeats the PlayerCard name. The composable shows a player's bet status, so I am renaming it to PlayerBetStatus. The same rename pass turns RankBadge into NuggetBadge and the VictoryScreen call in BoardContent into ResultsScreen.

Here only the call target and the comment change. The argument order, the cast of payload to Player, the flag handling and the return of e2.A_2.a all stay as they are. TvScreenContent also calls PlayerCard with a LayoutWeightElement modifier, so it has to switch in the same step. I should also search for any other PlayerCard references, because a stale name will not compile. A test, or at least a compile check, should confirm that kind 0 still renders the bet-status composable and that other kinds still reach Podium.